Selecting a different layer in the layers list can crash the app, or paint the wrong row, when the list is long enough to scroll. This happens when the previously selected layer is scrolled out of view, or when the visible rows do not start at the top. When the selection moves, the old row should always lose its highlight and the new one should gain it, wherever the old row is in the list. This should work both for a plain tap and for a touch-based selection.

In both selection paths, the click handler and the touch handler inside the layer view holder, the code asks mLayers.setLayerSelect for the previous index. It then colours the new row SeaGreen and fetches the old row with mRecyclerViewLayers.getChildAt(prevIndex). That treats an adapter position as a child index. A RecyclerView only holds views for the rows on screen, and child order follows the visible window, not the data. Once the list scrolls, getChildAt either returns some other row, which gets painted Gray30 by mistake, or returns null. A null then makes getChildViewHolder fail before the cast.

The right lookup is findViewHolderForAdapterPosition(prevIndex), which maps a data position to its holder if one is currently laid out. When it returns null, the old row is off screen. Then I call notifyItemChanged(prevIndex) so the row is rebound with the non-selected colour when it comes back into view. This probably relies on onBindViewHolder choosing the colour from the selection state, which I should confirm. I could call notifyItemChanged for both rows in every case, but recolouring a visible holder directly avoids a rebind and any flicker. I apply the same fix to both paths and leave a short comment, since the two blocks are duplicated.

A test should scroll the layers list so the selected row leaves the screen, then select another layer. It should check that nothing crashes, that the new row is SeaGreen, and that the old row is Gray30 after scrolling back. A second case should select a row while the first visible row is not position 0.